Editing a row of a payment request that is waiting to be signed does not work as a user expects. After tapping the row in edit mode, the destination step should open already filled with that row's deposit number and amount. Finishing the steps and saving should change that same row in place, keeping the request at one destination with the new amount, rather than leaving the old row as it was or adding a second row. A later tap on the details' add button should still start a fresh, empty row.

The destination fragment always builds a new PaymentDestination in onNext once the bank answers. It looks at the request it is given only for its source, so a row marked with editMode on the details screen opens with empty fields, and saving treats it as a new destination. I plan to read the marked row from the "paymentRequest" argument exactly once, lazily, and clear its editMode flag at that moment. Without the clear, the mark would probably survive on the shared request, and the add button would later reopen the same row. In onViewCreated I fill the number and amount fields from that row, and in onNext I reuse the row object in place of a new one, so the changes land on it directly. I prefer this to removing and re-inserting the destination, because the row keeps its position and whatever else it already holds. The path that starts from a bare sourceDeposit has no request, so the lookup returns null there and nothing changes for it.

The test I want opens request 900 to sign, switches to edit, and taps row 1 (row 0 is the header). It checks that the fields show 0200202001 and 2500000, then goes through transfer type with 3000000 and saves. It then expects the list to show the new amount 3,000,000, no 2,500,000 anywhere, and exactly two adapter items.